When a route request fails, whether the server returns an error status or the reply cannot be turned into a route, the route session never learns that the last request failed. Any later logic that depends on that state sees stale information. Both failure paths should mark the failure. Separately, routing should build its request from a route description with a starting waypoint, not from a bare position.

Right now the listener in AppController shows an error Alert when the response is a StatusResponse. It logs and swallows any exception thrown while building the session. Neither path tells RouteSession about the failure, although RouteSession carries a flag documented as "the last request for a new route failed". I will call the static RouteSession.requestFailed() in both places. It goes before the alert in the status branch and inside the catch block. Then a server-side error and a local parse or build error end the same way for the session. I haven't yet checked how requestFailed resets or reads that flag. That still needs a look.

Requests.routeRequest now takes a RouteOption, not a GeoPoint, and reads the first waypoint as "from". So navigate must wrap currentPosition() in a Waypoint inside a RouteOption. This only works if Waypoint is a GeoPoint, which the cast in Requests assumes. A test should check that both failure paths set the failed state, and that the "from" parameter still matches the current position.